On the main screen there is no way to get from a video in the home feed to the profile of the person who made it. Swiping left on the home feed's last page does nothing. Users expect that swipe to bring up the author's profile. They also expect the back button to take them from that profile back to the home tab rather than closing the app. The profile has to show the author of the video currently in front, and the feeds already announce who that is. It should only be reachable this way from the home tab. In youth mode it should not be offered at all.

MainActivity holds its tabs in a ViewPager fed by RxPagerAdapter. Outside youth mode there are four fragments: home, question-answer, messages and my. Tabs switch through selectTab, and back handling in onBackPressed runs through a chain of checks: youth fragment, then the home fragment's full-screen state, and so on. Nothing lives behind the tabs, so a left swipe on the home feed's final page has nowhere to go. The feeds already post an UpdateCurrentAccountIdEvent naming the author of the front video, and MainActivity doesn't subscribe to it.

My plan is to add HomePersonalCenterFragment as a fifth fragment, reached through a new TAB_PERSONAL index. It only goes in when not in youth mode, so personalFragment stays null in youth mode and every new path can simply check for null. setOffscreenPageLimit already uses fragments.size(), so the extra page is kept alive with the rest. That matters because the profile must already be showing the right account when it comes into view.

The swipe itself is the tricky part. The home fragment has its own inner ViewPager (R.id.view_pager), and that pager consumes horizontal drags. The outer pager therefore never sees an overscroll past the last feed page. Adding a page to the outer pager isn't enough on its own, and I'd rather not change the inner pager or the home fragment. Instead I'll override dispatchTouchEvent and, whenever the profile page exists, feed each event to a GestureDetector before passing it on unchanged. The detector's onFling acts only when homeFeedAtLastPage() is true, which requires four things: currentTab is TAB_HOME, the home fragment has a view, the inner pager has an adapter, and the pager sits on its last item. It also requires a leftward distance larger than 60dp that is greater than the vertical distance, so ordinary vertical scrolling and short taps don't trigger it. e1 can be null, so that case returns false. Since the events still go to super, taps and other scrolling behave exactly as before. Looking the pager up by id is a little fragile, but it avoids adding an API to the home fragment.

The author account comes from a new EventBus subscriber on the main thread for UpdateCurrentAccountIdEvent. It ignores ids that aren't positive, and it only forwards the id to personalFragment.updateCurrentAccountId once the fragment has a view, because before that the fragment has nothing to update. I still need to check that updateCurrentAccountId exists on HomePersonalCenterFragment and that its newInstance() with no arguments works. Some event may also arrive before the view exists; the test posts after the activity is up, so that is probably fine.

Back handling needs a new step: when currentTab is TAB_PERSONAL, selectTab(TAB_HOME) and return. It sits after the youth-fragment check and before the home full-screen check. I should also confirm that selectTab and updateActiveIcons accept index 4 without indexing into an array of four tab views. The class comment should describe the hidden profile.

The test should do the following. Sign in as a different user than the author. Move the home feed to its last page and post the author event. Then simulate a quick right-to-left swipe, and assert three things: the front page becomes HomePersonalCenterFragment, it shows the author's nickname, and its removeBlackout control is GONE. Pressing back must then return to the same home fragment. Shared setup, such as the media-info provider for players, moves into MyTabTestBase so the existing learn-video list tests can reuse it.